The shared timer utility goes by the one-letter name `T`. That name tells a reader nothing, and a search for it turns up noise. Callers such as the booking page's delayed finish should refer to the scheduler by a descriptive name, so the timing code is easier to find and read. Behaviour must stay the same.

Right now `finish()` in BookingPageController calls `T.shared.delay(1000, ...)`. After one second the runnable works out `next` from the engine's evaluation of the canned page destination. The same `T.shared` singleton also backs delays and schedules in many other places: FeatureStore's reload throttle, the button long-press timers, NetworkThrottle, Trigger, TimeService, the chat message save, and ExploreFragment's toast and close timers. A one-letter class name makes all of these hard to trace. I am renaming the reference to `TimeService2.shared` and keeping the same `delay`, `schedule` and `scheduleAtFixedRate` calls with the same arguments, so timing stays the same. I considered folding it into the existing `TimeService` instead, but that class already uses this scheduler to drive its own events. Merging the two would change structure rather than only the name.

The rename has to land in every caller at once. That includes comments that mention `T.shared`, and probably the import in each file, since any leftover reference breaks the build. I still need to check the rest of the project for remaining uses. A test should confirm that `finish()` still waits about 1000 ms before it resolves the destination.